Across the upload code, attachment upload status is set and checked with bare numbers (0, 1, 2, 3, -1). Readers have to guess what each one means, and the writers and the listener that counts results can drift apart. Status should be expressed by name everywhere, with behaviour unchanged.

In UploadFileRunnable, once an upload finishes, item.attachmemt.status becomes 1 when an attachmentId came back and 2 when it did not. The write is skipped when uploadStatus is 4. The comment next to it repeats those numbers. The listener, the media adapter and the media gallery upload screen read the same numbers back, so 1 has to mean success and 2 has to mean failure in every file. Named constants on Attachment make that agreement visible. Attachment.UPLOAD_SUCCESS and UPLOAD_FAILURE need to keep the values 1 and 2 so that nothing changes at runtime. The other places that touch status switch at the same time, which is why I am importing Attachment here.

I leave the uploadStatus != 4 check and the uploadedTempFile.fileUploadStatus values (2 and 3) alone. Those are a different field, and giving them names is outside this step. A test should pin down two cases. An upload that returns an id gives status UPLOAD_SUCCESS, and one that returns no id gives UPLOAD_FAILURE. When uploadStatus is 4, status is left as it was.